When the scheduled automatic invoicing for external individual sale orders fails, the failure is only logged and callers still receive "外部个人定时任务执行完成" as though the run succeeded. A failed run should surface to the caller as an error so failures are not mistaken for success.

Today the outer catch logs "外部个人自动开票异常" plus the message, prints the stack trace, and then falls through. The finally block releases the FSC_TASK_OUT_PERSON_AUTO_BILL_LOCK lock, and execution continues to set the success description on rspBo. So a broken run looks identical to a good one from outside. I will rethrow from the catch using PfscExtBusinessException with code "18000" and a fixed message. That type is probably the business exception callers of this service already handle. I won't just set an error code on rspBo, because a thrown exception makes the failure impossible to ignore.

The finally still runs before the exception propagates, so the lock is released either way. I'll update the comment, since the success text is now only reached on a completed run. A test should force an exception inside the try and assert three things: PfscExtBusinessException propagates, unLock is still called, and no success description is returned.